On the Bell build, the splash screen always sends the user to the credential sign-in form. It should first ask Bell whether the phone's current line belongs to a Bell internet account and, if so, sign in automatically. When no account is found or anything fails, it should fall back to the normal sign-in.

Right now the component wires `BellSplashScreenFragment` with a bare `BellSplashPresenter()`, and that presenter only calls `navigateToLogin` when the splash delay ends. To try sign-in by address first, the presenter needs the partner's authentication calls, meaning the IP_AUTO check and the token exchange. So the component has to provide a `BellAuthenticationService` built on the existing `networkClient`. I'm declaring it `by lazy` next to the other partner data services, which matches how `locationControlModeDataService` is set up.

I'm passing it to the presenter as a lambda, `{ bellAuthenticationService }`, not as the instance itself. That way, creating the fragment doesn't force the service and its network setup to be built. The service is only resolved when the splash delay actually finishes. The presenter handles the fallbacks: if the exchange fails or returns no accounts, it goes to login, and `stop` cancels any pending check. A test should check both paths: a non-empty exchange result leads to `onTokenExchanged`, and a failure or an empty result leads to `navigateToLogin`.